The location message card in chat no longer builds against the current message model and view-lookup nullability. CustomLocationMessage now exposes its title, detail, coordinates and location info through accessor functions rather than properties. The holder's view lookups are also typed as possibly null. The card still needs to show the title and detail, load the static map for the right coordinates, and open navigation when tapped if the message carries location info. Users should see no change, but the chat module has to compile again. The name card holder has the same problem.

CustomLocationMessageHolder binds a location message into the chat list. It looks up the map container, map image, title and description views when it is built. In layoutVariableViews it sets the title and description text, loads the map with only the top corners rounded, and sets a click listener on the container that calls startNaviActivity when the message has location info. getMapUrl puts longitude before latitude in the static map URL, logs it, and only then appends the key. All of this reads msg.title, msg.detail, msg.locationInfo, msg.lng and msg.lat as properties.

The message model has probably moved to explicit getter functions, so property syntax no longer resolves. The view lookups probably now come back as nullable, so assigning them to non-null fields fails. The smallest fix is to call getTitle(), getDetail(), getLocationInfo(), getLng() and getLat(). For the four lookups I assert non-null with !!. I considered making the fields nullable or adding a typed helper instead. The views come from the holder's own fixed layout, so a missing id is a programming error, and failing right at construction is clearer than null checks spread through the binding code. I want the behaviour to stay exactly as it is: the same URL shape and parameters, the key appended after logging, the same corner rounding, and the same click guard.

The one real edge case is still a message without location info. getLocationInfo() returns a nullable value, and the safe-call let keeps taps on such a message ignored. CustomNameCardMessageHolder needs the same two adjustments, using getNameCardUserId() when it routes to the friend profile. Other call sites, like ChatUtil's use of getUser(), probably need similar nullability fixes, and I should check every other holder that reads these models.

A test should bind a location message and check that the title and detail texts match the message. It should check that the map URL has longitude, then latitude, in both the location and the marker. It should check that tapping with location info starts navigation, and that tapping without it does nothing.